When the time-limit benefit list is torn down while a "fight_v3" prize claim is still in flight, the claim is cancelled but its loading dialog stays on screen. Touch cannot dismiss that dialog, so it is orphaned. The adapter's teardown should close it.

In the adapter's onDestroy, I clear mCompositeSubscription and set it to null. That cancels the getBenefitPrize request, which was added to that composite. The doc on getBenefitPrize says touch cannot cancel the loading dialog and only the response or an error closes it. A cancelled claim never delivers either, so after the clear nothing dismisses loadingDialog. The dismiss could go into an unsubscribe hook on the request, but the plainer fix is to close loadingDialog directly in onDestroy, right after the subscriptions are cleared, guarded by a null check. I also update the method doc so it lists onDestroy as a third path that closes the dialog.

TaskFragment has the same cancelled-claim problem, and it needs its unlock dialog closed too. That is handled separately. A test should destroy the adapter during an in-flight claim and check that no loading dialog remains showing. It should also check that onDestroy does nothing harmful when no dialog was ever created.